Each repository that has to be signed in before it touches data implements its own differently named interface. Here that is AuthRequiredRepository with ensureSignedIn, and elsewhere SessionPreparer, Preloadable, SessionHolder, SyncSupport and others. Consolidate these onto one shared auth contract so the sign-in precondition behaves the same everywhere and is easier to reason about.

CouponWidgetRepositoryImpl implements AuthRequiredRepository and overrides authState and authSession. Each of its operations calls ensureSignedIn before it touches couponWidgetLocalDataSource. The other repositories do the same thing through their own marker interfaces with different method names: prepareSession, preload, refreshSession, awaitSyncPreconditions, ensureReady and clearSession. I want all of them on the single AuthAware interface, whose entry point is ensureAuthenticated. Renaming every call site in every method would touch a lot of bodies and risk missing one. So I keep a private suspend ensureSignedIn that delegates to ensureAuthenticated, and the existing calls and the class doc comment stay valid.

AuthAware probably expects the same authState and authSession properties, and the constructor already overrides those. That still needs checking when it compiles. NaverNotiRepositoryImpl overrides the hook with a qualified super call, so ensureAuthenticated has to stay open in AuthAware. The old interfaces can probably be deleted once nothing imports them. A test should confirm that hasAnotherUserWidgetCard and the other operations still trigger the auth check before the local data source is read.